In the JPush broadcast receiver, the local variable that holds the custom message payload is named `myTAGs`, which suggests it holds tags. That misleads anyone reading the handler. Give it a name that says what it holds, with no change in behaviour.

In `MessageReceiver`, the branch for `cn.jpush.android.intent.MESSAGE_RECEIVED` reads the string under `cn.jpush.android.MESSAGE` from the bundle. It stores it in a local called `myTAGs`, and the only use of that local is the `Logger.e` call that logs it as the custom message. The name points at JPush tags, a separate feature, so it is plainly wrong. I'm renaming it to `customMessage`, which matches the wording already in the log text.

This is a pure local rename. The bundle key, the log message and the surrounding branches for registration and notification stay as they are, and nothing outside the block can see the variable. The same naming cleanup is happening in `InputCubeView` (`j` becomes `digit`) and `InviteActivity` (`hehe` becomes `imageFile`). No test needs to change. At most, a check could confirm the logged output for a received custom message stays identical.